The data-binding classes, this logo binding among them, name their click-callback helper with unclear package paths such as android.databinding.b.a.a_2 and its nested a_3. These names say nothing about their role. Readers can't tell what the binding implements or builds, so the code is hard to follow and maintain. The classes should use clear, descriptive types for this callback.

Right now FeaturedMenuLogoBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates clickListener as new android.databinding.b.a.a_2(this, 1), just before invalidateAll(). Judging from that use, a_2 is probably the generated click-listener wrapper that forwards a click and its source id back to the binding, and a_3 is probably its listener interface. I want to point both at android.databinding.generated.callback.OnClickListener and its nested Listener. The constructor arguments stay the same: the binding as callback and source id 1.

This can't be done in one file. The same pair appears in IconTextBinding, CameraPermissionBinding, ItemResDetailCftBinding, ActionRecyclerBinding, ItemResCollectionBinding, ItemResHeaderBinding, ReviewItemReplyBinding, ItemResPhotoBinding and others, so all of them move together. ItemResPhotoBinding also calls android.databinding.a.d_2.a for text, which becomes TextViewBindingAdapter.setText. The callback method the binding overrides probably has to match the signature of the new Listener, and that still needs a look. A build plus a click test should confirm that source id 1 still reaches the handler.